The video feed rows no longer build against the current layouts and image helper. The row layout now names the player view video_layout and the bottom bar bottomRl. The image loader no longer accepts just a view and a URL. The TV item holder should bind its player, bottom bar and cover poster again so that feed rows show their video and cover image.

TVItemHolder's constructor looks up the player by R.id.videoLayout and the bottom bar by R.id.bottom_rl. The item layout now uses video_layout and bottomRl, so these lookups probably no longer compile, or return null and crash later when setData calls videoLayout.setRedStatus. I rename the two lookups to match. The other IDs (root_view, is_show_video, next_video_tv and so on) I leave alone. I should still check them against the layout.

In setData the cover goes in through ImageLoader.loadImage(bgImaeView, url), and that two-argument form no longer matches the loader. I switch to the context-first overload and pass the view's own context, the URL, the target view, and -1, -1 for width and height. I take -1 to mean no explicit size, but I should check how the loader treats it. TVItemHolderFind needs the same two fixes, and VideoFindFragmentTest already reaches the player through R.id.video_layout. A test should confirm three things: the holder finds a non-null player after inflation, the bottom bar resolves, and the poster gets the cover image.